The lazy-list item content lambdas take parameters named obj, obj2 and obj3 in their invoke methods, which says nothing about what each argument is. Give them descriptive names in every such class so the scope, composer and change-flags arguments are obvious to readers.

Right now SpacerItemContent.invoke takes obj, obj2 and obj3. It casts the first to a LazyItemScope, the second to a Composer, and the third to a Number for the change flags. That mapping only shows up in the cast lines, so anyone reading the skip check has to look back to work out which argument is which. The same pattern repeats across sibling classes such as DividerItemContent, AddressActionItem, ValueItem and ActionItem. CourierCountItem uses o, o1 and o2 instead, which is just as opaque.

I'll rename the three parameters to scopeArg, composerArg and changedArg, and use the same names in every one of these classes so they read alike. The local variables keep their names, and the body logic stays as it is, including the (flags & 81) == 16 skip condition. It's a pure rename, and the parameter types and order don't change, so the Function3 override is unaffected. There's no behaviour to pin in a test beyond a compile check and existing tests still passing.